Several test classes find a dialog or screen text by calling a view-search helper that lives on one specific test class, AppStartTest. This ties unrelated tests to that class. The helper should be available to every test through the shared AppTestCase base. While in the imports, the duplicated ConnectivityManager and NetworkInfo imports should be cleaned up.

Right now StartAccountTest, LinksTest and BoardsTest reach into AppStartTest for a helper that searches a view tree for the TextView showing a given string. That helper has nothing to do with app start. All of these tests already extend AppTestCase, so the base class is the natural home. A separate utility class would work too, but it would add a new file for a single method that every subclass can simply inherit. I'll make it protected static so static contexts can call it as well. It walks the tree depth first and returns the first TextView whose text matches, or null. I'll use contentEquals because getText returns a CharSequence, which may be a Spanned and not a plain String. Each ViewGroup's children are checked in order.

The callers then drop the AppStartTest prefix. AppStartTest's own copy probably needs removing, and any callers I haven't checked still need a look. The imports need View, ViewGroup and TextView, and the repeated ConnectivityManager and NetworkInfo imports go away. No new test is needed: the existing dialog and chat assertions exercise the helper once it moves.